When the app list is re-sorted without the user asking to change the order, for example on a refresh, an ascending sort is forced back to descending. The order the user chose should be kept, and only an explicit sort request should flip it.

For a field that already has an entry in sortOrders, the ternary currently reads (current is ASC and modifyOrderBy) or not modifyOrderBy, giving DESC, otherwise ASC. With modifyOrderBy true this toggles correctly. With it false the condition is always true, so the stored order becomes DESC no matter what it was. That is the bug: any re-sort that only wants to re-apply the current order throws away an ascending choice. The null branch's condition, modifyOrderBy && !modifyOrderBy, is always false, so a first sort always starts at DESC. I leave it alone because it has no effect on this bug.

The fix is to compare (current == ASC) with modifyOrderBy and pick DESC when they are equal, else ASC. This still toggles when modifyOrderBy is true, and when it is false it returns the current value unchanged. ActivitySDCardCleaner has the same expression with setSortKey and needs the same fix. Other list screens probably copy the pattern and are worth checking. A test should cover all four cases. Starting from ASC or DESC, modifyOrderBy true should flip the order, and false should leave it as it was.